The NDS payment repository no longer compiles. The scheduler wrapper it imports is gone, and the local database now exposes its last-payment DAO as a property, not a getter call. The repository needs to build again against the current database API while still querying off the main thread.

Right now PaymentNdsRepositoryImpl imports Schedulers from app.scheduling and builds databaseLazy by wrapping localDatabase in an Observable. It subscribes on Schedulers.io() and maps to getLastPaymentInfoDao(). The same kind of breakage shows up in FileRepositoryImpl. There the custom RxSchedulers import is being swapped for RxJava's own Schedulers, and fileDao() becomes the fileDao property. So the project is moving to RxJava's schedulers directly, and the Room database now exposes DAOs as Kotlin properties. I'll import io.reactivex.schedulers.Schedulers, which keeps the call site Schedulers.io() unchanged. An alias like the one in the file repository isn't needed here, since this file never used a different name.

The threading stays the same: the DAO is still fetched on the io scheduler, lazily, once. I also need to check that the lastPaymentInfoDao property on LocalDatabase really exists with that name and type. Other callers of getLastPaymentInfoDao probably need the same fix. A test should confirm that databaseObservable emits the DAO and that the repository builds against the updated LocalDatabase.